The grid-building code in GridMesh is full of explicit casts: the spec is cast to GridSpec, its bounds to RectF, and the params' owner to GridMesh, every time they are read. This clutters the vertex loop, hides what the real types are, and can mask mistakes a compiler would otherwise catch. The params object should carry its real types so this code reads them directly, with no casts and no change in the mesh it produces.

Right now the build routine takes the result of createGridParams() and casts its spec field to GridSpec. It casts spec.bounds to RectF at each use: the column width, the row height, the row's top, and the left and right edges in the serpentine layout. It also casts the owner to GridMesh before calling heightAt. These casts are probably needed because the params type declares spec, bounds and owner with a looser type than they really have. The fix belongs there. Once GridParams exposes spec as GridSpec and owner as GridMesh, and GridSpec exposes bounds as RectF (probably through a typed field or generics), the casts here become redundant and can go.

I don't want to add a local typed variable for bounds inside this method. That would hide the mismatch rather than fix it. Typing the fields once also helps any other readers of GridParams or GridSpec, and they may have their own casts that need a look. The arithmetic has to stay the same: the same division by columns minus one and rows minus one, the same even/odd row and column handling, the same index math, and scale then translate on each vertex. A test should build a small grid of known size and bounds. It should check that the vertex positions, heights and indices match what the current code produces, including the reversed x direction on odd rows.